The constructor of VerifyJoinClickListener takes its last argument as an opaque `int i` and stores it in the `action` field. That makes it hard to see what callers pass or what the value means. The parameter should carry a descriptive name so the constructor reads clearly.

The constructor takes a holder, an attachment, a member list and an int. The int lands in the `action` field, but the signature calls it `i`, so anyone reading the constructor or a call site has to follow the assignment to learn what it is. I am renaming the parameter to `action`, matching the field it fills. The body then assigns `this.action = action`, and the `this.` qualifier keeps that unambiguous. Behaviour does not change: the same value goes into the same field, and the holder, attachment and members assignments stay as they are.

The `List` parameter is still raw and named `list`. Its type is left alone here because changing the generic type could touch callers. A parameter rename never breaks callers in Java, so no call sites need updating. There is no behaviour to test beyond making sure the class still compiles and clicks still dispatch the same action.